The shortest-path class built on JUNG's DijkstraShortestPath sometimes returns the wrong path or distance. A lighter route is rejected when it uses more edges than a heavier one already found. Asking one instance for a second destination from the same source gives stale results. Calling it without a target set fails. Distances and paths should always be the true minimum weight.

In `singleSourceShortestPath` the relaxation step updates a neighbour only when `new_dist < w_dist` and also `novoTamanho <= tamanhoCaminho.get(w)`. That second condition lets edge count override weight. In a graph where 4–90 directly weighs 2 and 4–7–90 weighs 0.75, the direct edge sets the length to 1 first, and the cheaper two-edge path is then refused. I'm dropping the edge-count condition. `tamanhoCaminho` is still recorded as a byproduct of each update, but only weight decides.

`tamanhoCaminho` is rebuilt on every call, while the inherited per-source data is cached. A second query from the same source therefore mixes fresh edge counts with an old frontier. Calling `reset(source)` at the start keeps the two in step for each search.

`targets.iterator()` also throws when targets is null, which is probably what `getDistanceMap` passes, so `destino` needs a null guard. Tests should check the 0.75 distance, a second `getPath` on the same instance, and `getDistanceMap`.